Our custom views convert dp values through an opaquely named helper, `h_2.c`, from the blankj utilcode library. Nobody reading `ArrowBgView` and its sibling views can tell what these calls do. The sizing code should use the library's readable dp-to-pixel API so the arrow strip, arrow width and corner radius are obvious at a glance.

In `ArrowBgView.init()`, `arrowTop`, `arrowWidth` and `cornerRadius` come from `h_2.c(10)`, `h_2.c(15)` and `h_2.c(6)`. Judging by how these values are used (paddings, radii, stroke widths), `h_2.c` is probably the dp-to-px conversion. The name is unclear, though, and a reader has to look it up. Blankj's `SizeUtils.dp2px` states the intent directly, so I'm switching to it rather than writing a local helper or reusing the project's `DensityUtil`. That keeps the result tied to the same utility library, and the pixel values should stay the same. The argument values stay exactly as they are. The top-padding logic that follows depends only on `arrowTop` and is unchanged.

This is not a one-file fix. The same `h_2` import shows up in ShaderView, IndicateBgView, ExposureIntensityView, GifPromptView, SceneSampleView, ShortVideoView, MainItemLayout, LoadFiltersTask and SelectImageView, so I'll convert them all together. Where `g0` and its `e_2` task type appear, they become `ThreadUtils` and `ThreadUtils.SimpleTask`. Comments that quote `h_2.c` also need updating. A check should confirm that the computed dimensions match the old values on a reference density.